The favorite-addresses screen is reached through opaque names: the `FenneTra`-prefixed args type, the `OpenFenneTra` events and the `openFenneTra` view methods. Readers cannot tell what these do. Rename them so they plainly say "favorite addresses" across the marketplace, picker, search and main-screen code, with no change in behaviour.

Today `MarketPlaceEvent` has an `OpenFenneTra` case that carries a `FenneTraArgs`. The view model builds that same args type and posts `MarketPlaceNavigationEvent.OpenFenneTra`. Several view and router interfaces also expose `openFenneTra(fenneTraArgs)`. The args hold address meta info, start and navigation strategies, open type and a select flag, which is plainly what a favorite-addresses screen needs. The name is unclear and says nothing about that. I'm renaming to `FavoriteAddressesArgs`, `OpenFavoriteAddresses` and `openFavoriteAddresses`, and the interactor field to `favoriteAddressesInteractor`, rather than adding aliases that would keep both names alive.

Every implementer of these interfaces, and every place that builds or matches on these events, has to move in the same step. `MarketPlaceNavigationEvent` is sealed, so the fragment's exhaustive `when` must match the new case name. I'm leaving the activity class and the `AlriVioOpenType` analytics name alone for now. Nothing changes at runtime, so the test is that everything compiles and the marketplace still opens the favorites screen with the same args.